The sync timer classes accept their subscriber through an opaque type, `rx.f_2`, instead of RxJava's real `Subscriber`. Callers end up casting through `Object` and calling unclear single-letter methods. The timers should take a standard RxJava `Subscriber` so they plug into ordinary observable chains.

StoringSyncTimer has two constructors, and both take an `f_2` subscriber and hand it to `SyncTimer`'s constructor. Because the base class is moving to `Subscriber<? super Long>`, these constructors must take `Subscriber` too, or they will no longer compile against `super(subscriber, label)`. I keep them raw, matching the other subclasses such as ClearSyncTimer and CleanupSyncJob. Introducing generics only here would be inconsistent, and callers still pass raw values. Apart from the type, the constructor bodies stay the same: one sets `timestamp` to `DateTime.now()` and the other takes a given timestamp.

The same swap is needed across the sync package. The `f_2` import goes away everywhere. Cleanup tasks switch to `call(Subscriber)`, `observe().subscribe(...)` and `flatMap`, and CleanupSyncJob overrides `call()` instead of `finish()`. The remaining callers of StoringSyncTimer still need checking. A test should confirm that the subscriber passed in receives the elapsed time and that `syncKey` and `timestamp` are stored.